The itinerary generator still points at the old preference helper, the old media-file helper and the old logger package. The rest of the AI code, including the itinerary modifier, the recommender base class and the restaurant search screen, now uses the consolidated preference store, the trip file-reading utility and the app-scoped logger. Until the generator does the same, the module does not build. It should switch to those helpers and keep its behaviour exactly as it is: the monthly count, the loading of the schema asset and the choice of model.

ItineraryGenerator talks to three helpers that are being retired. The monthly-count methods (incrementMonthlyCount, decrementMonthlyCount, getMonthlyCount, resetMonthlyCount) read and write KEY_MONTHLY_COUNT through AppPrefs.getInt and AppPrefs.saveInt. An unset count reads as 0. The prompt builder opens "json-schemas/itinerary.json" from assets and reads it into a string with MediaFileUtils.readStream. Model selection calls AppPrefs.Subscription.isPurchaseValid() to pick between "gemini-2.5-pro" and "gemini-2.5-flash". Logger comes in from the bare logging package.

The sibling files have already moved. ItineraryModifier and AiRecommender read their schema assets with TripFileIo.readStream from the util package and call PrefsUtils.Subscription.isPurchaseValid(). RestaurantSearchActivity uses PrefsUtils.getInt and saveInt, and also imports app.logging.Logger. Once the old classes are gone, this file cannot compile, so it has to follow the same renames.

I want a straight one-for-one swap. AppPrefs becomes PrefsUtils. MediaFileUtils becomes TripFileIo in util. logging.Logger becomes app.logging.Logger. I could wrap the preference calls in a local helper, or pull the count logic into a shared class. That would mix a rename with a redesign and make this file differ from the way its siblings were handled, so I am not doing it. The key constant, the default of 0, the plus and minus one arithmetic, the asset path and the two model strings all stay exactly as they are. The imports of AppUtils and DateUtils do not change.

There are two edge cases to watch. First, an unset count must still read as 0. That depends on PrefsUtils.getInt honouring its default argument the way AppPrefs did, and I should probably confirm that in PrefsUtils. Second, the schema asset must still come back as the same string, including its encoding and trailing whitespace. The schema append depends on that text, so TripFileIo.readStream's behaviour also needs a look. I should also search the rest of the project for leftover AppPrefs, MediaFileUtils and logging.Logger references that would keep the build broken.

For tests, I want four things pinned down:
- A fresh store gives getMonthlyCount of 0.
- Increment followed by decrement returns to the starting value.
- Reset sets the count to 0.
- The built prompt still ends with the itinerary schema read from assets.

A compile check of the whole module is the other guard.